For precondition type 3, users in regions that are neither on a China provider nor a US vendor are sent into the data migration flow. They should get the general grant UI instead, because the migration flow does not belong in that grant prompt.

In the type 3 branch of show(), the China-provider and US-vendor cases get their own UIs, and WXUSNetworkGrantUI is built from mActivity. Every other region falls through to DataMigrationGrantUI, which takes mActivity's application context and casts mActivity to PreconditionContract.Model. That fallback is the wrong screen. I will replace it with WXGeneralGrantUI, which probably already serves other types, and leave the China and US branches as they are. Building it with no arguments also drops the fallback's dependence on the activity, so the Model cast goes away.

That changes what destroy() leaves behind. Once mActivity is null, type 3 in these other regions will no longer throw a NullPointerException. Only types 7 and 8, and type 3 on a China provider or US vendor, still dereference mActivity. The comment in destroy() has to say this.

A test should check three things:
- Type 3 under a non-China, non-US configuration returns a WXGeneralGrantUI.
- The same call after destroy() does not throw.
- The China and US cases still return their existing UIs.